The location callbacks in LocationUtils use opaque parameter names (`i`, `s`, `s1`). That makes the ERROR_OK check and the status callback hard to read and maintain. Rename the parameters to meaningful names so the code documents itself. Behavior must stay exactly the same.

Right now `onLocationChanged` takes `(TencentLocation, int i, String s)` and compares `i` against `TencentLocation.ERROR_OK`. On success it posts the location on `RxFlowableBus` under "updateCityCode". `onStatusUpdate(String s, int i, String s1)` is empty. A reader has to know the listener contract to see that `i` is the error code and `s` the reason, and the status callback's three arguments mean nothing as written. I'll rename them to `error`/`reason` and `name`/`status`/`desc`, which match what the TencentLocationListener callbacks carry.

This is purely cosmetic. Java parameter names aren't part of the override signature, so the `@Override` annotations still hold and no callers change. The success branch, the bus post and the first-fix removal logic keep the same semantics. No test needs to change. An existing test would only need to confirm that a location is still posted on ERROR_OK and not on other codes.